The Retrofit endpoint interface is package-private, so code outside its package cannot reference it. Other parts of the app need to use these endpoints directly, along with the service, cart and checkout model types, so the interface should become publicly accessible.

Right now `ApiEndpoints` is declared as a package-private interface annotated with `@Keep`, holding Retrofit methods such as `registerMobile` that return `Single<Response<Object>>`. Because of the missing modifier, nothing outside its package can type against it, which probably blocks the other files I'm changing from calling these endpoints or mocking them. Making it `public` is the smallest way to get that access. I don't want a wrapper or facade: that would duplicate every method signature for no benefit, and the annotation already marks the type as meant to survive shrinking.

The interface also needs the new model types imported: `GaltalorServiceSotel` from the protect SDK, and `GaltalorCartType`, `GaltalorChangeCardUrl` and `GaltalorCheckoutResponse` from the mss SDK. The endpoint methods that use them probably live further down the file and still need a look. Those SDK classes must also be public and on this module's classpath. A compile check from outside the package is the most useful test, plus request-shape tests for any new endpoints.